Room views always show a meeting's organiser as the main line and ignore the v4 display settings. With "title focus" turned on, the meeting title should lead and the organiser should follow it. When the organiser is hidden, the title should take the organiser's slot and the second line should be empty. Users set these options, and the room display should honour them.

Right now a Google room shows its meetings as organiser followed by title. The existing test pins "David Okafor", "Interview", "Emma Rossi", "Training". The config_v4_title_focus and config_v4_show_organizer preferences apparently have no effect on what RoomFragment renders. The fix belongs where RoomFragment fills each meeting's two text views. It should read both preferences and decide the order there. I could handle this in the calendar source or the meeting model instead, but that would tie display choices to data. Keeping the choice in the fragment leaves every calendar source unchanged.

The edge case is the title shown alone, with the organiser hidden and title focus off. The title then moves into the first line and the second line has to be explicitly blank. Otherwise it keeps stale text or the organiser. I still need to check whether RoomFragment reads prefs only once per creation. If it does, the test must start a fresh activity after each change to the prefs. So the test runs two cases. First, title focus on, with the title first and the organiser second. It then tears that activity down. Second, with focus off and the organiser hidden, it expects "Interview", "" and "Training", "".